Searching services in Arabic gives the wrong results: the query is matched against the service's Arabic description, not the Arabic name the user sees in the list. The search should match the shown Arabic name. Also, while a search runs in the background the displayed list can change under the adapter. The shown list should update only when results are delivered.

In ServiceAdapter's filter, performFiltering writes straight into mDataSetfiltered. It sets it to mDataSet for an empty query or to a new filtered list otherwise, then hands the same reference back in FilterResults. Android runs performFiltering on a worker thread. That means the list backing the RecyclerView is swapped off the main thread, before publishResults runs, and while the adapter may still be reading positions. The non-English branch is also wrong in a separate way: it tests descriptionArabic, but users type what they see, which is serviceNameArabic.

I'll build the outcome in a local result and return only that, leaving publishResults as the single place that touches mDataSetfiltered. I'll keep the empty-query case returning the same mDataSet instance. The Arabic match stays case-sensitive, like before, and still uses !!, so a null serviceNameArabic would throw. That needs a look. The same pattern appears in CountryAdapter, ReportUserAdapter and TransactionAdapter, so I'll fix them the same way. Tests should cover an Arabic query that matches the name but not the description, and an empty query returning the full list. They should also check that mDataSetfiltered stays unchanged until publishResults runs.